Across the menu classes, item construction is cluttered. Single-use local Material variables with capitalised names are declared just to be passed once into an ItemStack, and there are stray redundant parentheses. I want the menus easier to read, with the built items and their behaviour unchanged.

In PluginMenu, both branches of the isEnabled check declare a local PluginMaterial set to Material.STAINED_GLASS_PANE. Each is used exactly once to build the pane with data value 13 for enabled or 14 for disabled. The local adds nothing. Its capitalised name reads like a type, and it is duplicated across the branches. The same pattern appears in MainMenu, PlayerHandler and PlayerMenu, so I'll inline the constant at every call site. I'm keeping amount 1 and the same data values. In MainMenu I'll also drop the extra parentheses around the playerList construction. In PlayerMenu I'll drop the ones around the online-player count.

I could instead merge the two PluginMenu branches, since they differ only by the data value. That is a larger restructuring, so I'm leaving it out of this pure tidy-up. Afterwards the Material imports are still needed, because the constants are referenced directly. Nothing changes at runtime. A test would only need to confirm that each menu still produces the same item types, data values, names and lore.